When the app is offline, the destination info screen shows a "get weather for 24h" button, but pressing it does not bring up the weather. The button stays on screen and no forecast appears. Pressing the button should fetch the weather for that destination and show it in place of the button, because it is the only way to get a forecast while offline.

Right now the click handler for the offline weather button only sets request to null and calls showInfo(destination). The comment says this lets a later request == null check, in onCreate or onResume, build a fresh request. But pressing the button triggers neither of those, and while offline they do not ask for the weather anyway. So the click clears the in-flight ConsumeRequest and nothing replaces it. The button stays on screen and no weather arrives. I'll have the handler build the request directly. It will call ConsumeRequest.create with the destination, the display width, the session units and preferences, the text size, and the foreground and image-outline colours. Only the weather flag will be set and the image/review/search-style flags left false, so the request asks for weather alone. onEvent should then show the result when it comes. The comment near the request == null check also needs updating, because the button no longer clears request; it replaces it.

For the test, I'll add a reset of ClientSession.getInstance().offline to false in the setup, so the flag does not leak between tests. Then a new test sets offline to true and launches the activity for a destination. It finds the button inside destinationInfoInnerLayout by its text and clicks it. It then calls settle() up to 500 times while the button text is still shown. Finally it asserts that the button text is gone and that the WEATHER_WEATHER label is present.